The daily insight's averages divide by the current hour of the day, but the code calls that divisor a day count, and the class comment only says it is "the count from the joda chain." Readers can easily think the averages are per day. The name and the comment should say plainly that the divisor is the hours elapsed today, with no change to any result.

Right now getAverageDuration and getAveragePickups each read the hour of day through DateTime.now().toLocalDateTime().getHourOfDay() and store it in a local named dayCount. A zero value maps to 0, which avoids long or int division by zero. Otherwise duration is sumDurationMillis() divided by that value and then by MILLIS_PER_MINUTE, and pickups is getTotalPickups() divided by it. The arithmetic is right for an hourly average. The trouble is the name dayCount and the vague class comment, which suggest a number of days. That misleads anyone reasoning about the units.

I'll rename the local to hoursToday in both methods and reword the class comment to say averages are divided by the hours elapsed today. I'm not pulling the hour lookup into a shared helper. The repeated expression is small and the aim is clarity, not restructuring. The zero guard, truncation, and the worked examples in the comments stay as they are, because behaviour doesn't change. A test should pin down the hour-zero case returning 0 and the truncated results, such as 7,500,000 ms over 2 hours giving 62 minutes. That probably needs the current time fixed through joda so the hour is known.